The names inside the ZooKeeper service catalog code make it hard to follow. The path built from `SERVICE_CATALOG` is called a "view" catalog path, although it is the definition catalog and view nodes are skipped when it is read. The path that registration writes under is called `appIdPath`, but it holds no app id. There is also a misspelled `serviceMapFiled`, a trailing-underscore `serviceName_`, and two spellings of the catalog address variable. I want the names to say what the values are, across the catalog and the registry runner, with no change in behaviour.

The first two read methods build `ZKFactory.getZkRootPath(serviceCatalogAddr) + Instance.getClusterName() + SERVICE_CATALOG` and store it in `serviceViewCatalogPath`. They then list its children and skip any name that contains `SERVICE_CATALOG_SEPARATOR`, because those are view nodes. So the variable names the one kind of node the loop throws away. That is the main source of confusion. The loop variable `serviceName_` has a trailing underscore and no clear reason for it. In the reflection helper, the `Field` for `serviceMap` is called `serviceMapFiled`, which is a typo. In `registMServiceDefine` the address local is `servicecatalogAddr`, while `registMServiceInfo` and the read methods spell it `serviceCatalogAddr`.

The registration methods store the root, plus the cluster name, plus the `zkPath` argument, in `appIdPath`. That value is the catalog directory the nodes are written under, and nothing about an application id goes into it. The same misleading name carries into `RegistryRunner`, in its field, its constructor parameter and its error log. A reader who follows the value from the scheduler into the runner keeps seeing "app id" for what is only the parent catalog path.

I plan a plain rename and nothing more. `serviceViewCatalogPath` becomes `serviceCatalogPath`, and `serviceName_` becomes `serviceName`. `serviceMapFiled` becomes `serviceMapField`, and `servicecatalogAddr` becomes `serviceCatalogAddr`. In both registration methods and in `RegistryRunner`, `appIdPath` becomes `catalogPath`. I am not pulling the repeated path-building expression into a helper, even though the copies invite it. This task is about clarity without any change in behaviour, and a helper would change the structure in a way a reviewer has to check separately. The string `"serviceMap"` passed to `getDeclaredField` stays as it is, because it names a field on another class. Only the local that holds the `Field` changes.

There are a few edge cases for a rename. Renaming `serviceName_` to `serviceName` only compiles if neither enclosing method already has a parameter or local called `serviceName`, since Java forbids that kind of shadowing. I still need to check both method bodies before I commit to that name. The locals captured by the `forEach` lambdas in the registration methods stay effectively final after the rename, so that is fine. The `RegistryRunner` constructor is called with positional arguments, so renaming its parameter does not affect callers. Still, I should search the project for any other construction of `RegistryRunner` and for any use of its field by name. The field is private, so that is probably just the class itself.

Observable behaviour must not move. The catalog path, the node paths, including the `serviceName@@pkg` form for info nodes, and the scheduling with `scheduleWithFixedDelay(..., 0, 300, TimeUnit.MINUTES)` are all untouched. The runner's error message keeps the same wording, "RegistryRunner <id> regist <node> under <path> error". Only the variable feeding the last slot is renamed, so anyone grepping logs sees the same text.

Because nothing should change at runtime, a test should pin the outputs. For a given address, cluster name and `zkPath`, registration should still write to the same node paths, both for definitions and for `@@`-joined info nodes. Reading the catalog should still skip separator-named and empty nodes, key results by service interface, and stop at the first matching interface in the lookup method. A runner test that forces a ZooKeeper failure can check that the logged message still names both the node path and the catalog path.